In ScheduledTaskRunner's loop that drains the pending news requests, the local list is just called arrayList. Readers have to work out that it holds prefsStore.pendingItems. It should get a name that says what it holds, with no change in behaviour, so the dispatch loop reads plainly.

The loop reads prefsStore.pendingItems into a local on each pass. It returns if the list is empty and takes element 0 as a NewsRequest. If that request's time is at or past the deadline, it breaks out and schedules a TypedRunnable for it. Otherwise it dispatches the request and removes index 0 only after dispatchRequest returns. The local's name, arrayList, only repeats its type, so I'm renaming it to pending. This matches the renames of generic locals happening in other classes at the same time.

This is a rename of one local only. It leaves the order of operations alone: the re-read of pendingItems on each pass, the early stop at the first request at or past the deadline, and removal after dispatch. It doesn't touch the raw ArrayList type or the cast, since those would be separate changes. No other code refers to this local, so nothing else needs to change. Existing behaviour tests still apply, and the code just needs to compile.